The vehicle map draws zone polygons, but nothing keeps track of them. When new zones arrive, or arrive as null, the earlier polygons stay on the map and pile up. Each new set of zones should replace the previous one, and null zones should leave no zones on the map.

Today the shared map state keeps handles to what the app has drawn so that screens can remove it later. That covers the heatmap's polygons and the places' markers and circles, and the places have a clearPlaces helper. Zone polygons have no such slot, so the vehicle map's zone loader cannot take down what it drew before. The loader now expects mapSingleton.clearZonePolygons() at its start, and it reaches the singleton through VehicleViewModel. I want a separate zonePolygons list rather than reusing the existing polygons list. Sharing that list would let clearing zones remove heatmap polygons, and the reverse.

The clear method casts each entry to app.mapmodel.Polygon, calls remove(), and then swaps in a fresh list. It does not clear the list in place, so anyone still holding the old list is not affected partway through. The loader presumably adds its newly drawn polygons to zonePolygons, and I still need to confirm that. A test should check two things: loading zones twice leaves only the second set on the map, and null zones empty both the map and the list.